Sharing a counter from the day screen fails on newer Android. The share passes a file:// Uri to other apps, and an app targeting API 24 or higher is stopped from doing that. Sharing should work here the same way it already does from the saved-image screen.

LovedayActivity's onCreate sets the layout, stores the instance, hides the action bar and goes full screen. Nothing changes the process VM policy. When the share builds a file:// Uri and hands it off in an intent, the default policy for an app targeting 24+ rejects it. SavedImageActivity, going by its comment, gets around this by resetting the VM policy. I'll do the same here, calling StrictMode.setVmPolicy with an empty VmPolicy.Builder().build() early in onCreate, and add a comment pointing to that screen. Switching to a FileProvider would mean touching the manifest and the share code in several places. Matching the existing pattern keeps the fix small and consistent. LoveDaysActivity needs the same line, since it probably shares the same way.

The policy belongs to the whole process. So the bug only shows on a fresh launch that reaches this screen without first passing through SavedImageActivity, for example opening the app straight to the list. The test should first reset the defaults by calling StrictMode.initVmDefaults via reflection with the app's ApplicationInfo, then open the screen and check that the share intent goes out without an exception.